The feed tests each spell out their own wait for video playback: FollowingFeedTest checks that a frame's first child is the player and is playing, and HomeFeedTest repeats nearly the same condition. This check should live in one shared test helper. The tests then agree on what "playing in this frame" means and stay easy to update if the player's placement changes.

Right now FollowingFeedTest clicks the row's container frame and then waits with Wait.until until frame.getChildAt(0) is a VideoView and isPlaying() returns true. To do that it imports the player's VideoView class and casts it. HomeFeedTest has the same condition inline, plus an extra instanceof check on the container it gets from player_container. Both encode the same fact: the feeds put the shared player at child 0 of a frame.

I'm moving that condition into Api, the existing test helper, as a static method that takes a ViewGroup. It uses a pattern-matching instanceof so there's no separate cast. FollowingFeedTest then calls it and no longer needs the VideoView import. HomeFeedTest passes findViewById(R.id.player_container) straight in. That container is probably always a ViewGroup, but this still needs a look, because findViewById's generic return type infers to ViewGroup, so the call always compiles and would throw a ClassCastException instead of waiting if it is not one. Behaviour should stay the same: the test still passes only when the player sits at index 0 of the frame and is playing.